The foreground service's notification code uses a misspelled local name, `NOTICATION_ID`, and an `m`-prefixed local, `mNotification`, which looks like a member field. Both appear in the two branches that call `startForeground`. The names should be corrected and made consistent with the file's `obj` prefix for local objects, so the code reads clearly and is easier to search. Behavior must stay exactly the same.

In `ForegroundService`, both the plain start branch and the `SERVICE_SENSOR_START` branch build a notification into a local called `mNotification`. Each declares `int NOTICATION_ID = 1` and passes both values to `startForeground`. The ID name has a typo. The `m` prefix usually marks a member field, yet these are locals. The rest of the method already uses `objIntent` and `objPendingIntent`, so `objNotification` fits the local style. I'm only renaming these values, in both branches, and keeping the value 1 and the call order as they are.

I could lift the ID into a single class constant, since both branches repeat it. That is a bigger structural change, though. I'd also have to check whether other code depends on the ID, so I'm leaving it as separate locals for now. Each name is local to its branch block, so renaming can't clash with or shadow anything outside. The only check needed is that the file compiles and that the service still posts its foreground notification with ID 1 in both paths. No test needs to change.